The ad adapter code has misspelled and meaningless local and parameter names. In MVBanner the banner layout size is held in `bannerWeight` and `bannerhight`, though one is a width and the other a height. The SDK failure callbacks take an opaque `s` for the error message. Related adapters have similar `i`, `i1`, `s` and `viewHEight` names. Readers who follow the logging and failure reporting have to work out what each value means. Rename them so the names state what they hold, and leave behaviour exactly as it is.

In MVBanner, both the plain banner path and the bid banner path build an `MBBannerView` with a layout of `MATCH_PARENT` width and 50dp height. The two values sit in locals named `bannerWeight` and `bannerhight`. "Weight" suggests layout weight, not width, and "hight" is a misspelling. Each path also registers a load listener whose `onLoadFailed(MBridgeIds, String s)` logs `s` and passes it on. The plain path passes it to `adParam.openFail`, and the bid path passes it to `adParam.setStatusLoadFail`. Nothing here is broken. The names are just misleading. Someone checking why a banner is 50dp tall, or where a failure message comes from, has to stop and decode them.

My approach is a pure rename. I use `bannerWidth` and `bannerHeight` for the layout locals and `errorMsg` for the failure string. I could pull the duplicated layout setup in the two paths into a helper, since the code invites that. I won't, because that changes structure and this work should stay a naming cleanup that is trivially reviewable. I also leave the log text alone, including the "Banner1" and "Banner2" markers and the `String.valueOf` call. Log output someone may grep for should not shift, so only identifiers change. The `bannerSize` assignment of 600 by 200 stays as it is. So do the comments about it being separate from the 50dp layout and about the bid path overwriting the shared field.

The same naming problem shows up in sibling adapters, so I fix them together for consistency. In the Mobivista native advanced agent, `viewHEight` becomes `viewHeight`, `leftMagin` becomes `leftMargin`, and its `onLoadFailed` string becomes `errorMsg`. In the KuaiShou and Headline holders and agents, `onError(int i, String s)` becomes `code`/`msg`, and `onVideoPlayError(int i, int i1)` becomes `code`/`extra`. In KsNativeAdLoader, `onProgressUpdate(int i)` becomes `progress`. Parameter names in overridden SDK callbacks don't affect the override, so signatures still match. Other adapters probably share these patterns and still need a look.

There is little to test, since behaviour must not change. The main check is that everything compiles. Each renamed local also has to shadow nothing in scope. `bannerWidth` and `bannerHeight` must not collide with any field in MVBanner, and `errorMsg` must not collide inside the anonymous listeners. If there is a test of the failure path, it should pin down that the exact SDK message still reaches `openFail` or `setStatusLoadFail` unchanged, with an empty first argument.